Re-running the code generator currently overwrites every target file that already exists, so manual edits made to generated files are lost. By default, existing files should be left untouched. Overwriting should happen only when the user explicitly asks for it with `-replaceExists true`.

In the generation loop of TemplateCodeGenerator, each template is resolved to a target file. If m_bBackup is set and the file exists, it is copied to a ".<timeStamp>.bak" sibling. generateFile is then called unconditionally, so an existing file is always regenerated. I want to gate this on a replaceExists setting. When replaceExists is false and the file already exists, I skip both the backup and the call to generateFile. A backup of a file we are not touching is pointless. Short-circuiting the condition also keeps the "generation failed" log from firing for a file that was deliberately skipped. The exception handling and the per-template loop stay as they are.

The field and its wiring from the "-replaceExists" argument still need to be added elsewhere. I also need to check how the default is set. The test should first edit a generated file, then regenerate and check that the edit survives. It should then run again with "-replaceExists true" and check that the edit is gone while the hand-written block is still kept.